On the show's main screen, if the saved index version matches the server's previous version but no index is actually cached on the device, the app takes the incremental update path anyway. With nothing to patch, the user can end up without a usable index page. When no cached copy exists, the app should fetch the full index instead.

In ShowMainFragment the version check first looks at isIndexCached() together with a match between savedVersion and "all_ver", and falls back when both hold. The next branch matches savedVersion against "previous_ver" but ignores whether a cached index exists. A stored version string can outlive the cached file, for example after the cache is cleared. In that case the code reads "last_url" and downloads an incremental update, or the full index only when "last_url" is empty. An update with no base is probably useless. I'm adding the same isIndexCached() guard to the "previous_ver" branch, so an empty cache falls through to whatever the final branch does. I still need to check that this branch fetches "all_url".

I'm not clearing savedVersion when the cache goes missing. That touches more code, and the guard already covers the case. A test should pin down three cases. With no cached index and savedVersion equal to "previous_ver", the full index is downloaded. With a cached index and a matching "previous_ver", the existing last_url logic still runs. With a cached index and a matching "all_ver", showFallback is still called.